The offline sync dialog, opened from the bar by its tag "1", lays its rows out with no height. The network error message only becomes visible after the list is forced to a fixed size. The dialog should size and show its own rows, with the error text and the cancel-all action both visible to the user. The retry test should check this without forcing any layout.

Today the retry test finds the dialog fragment tagged "1" and takes its sync_list RecyclerView. Inside the waitFor loop it measures that list at 600 by 600 EXACTLY and lays it out at those bounds. Only then does it check visibleTexts for "Please check your network connection and try again." The comment says why: the dialog layout leaves the list no height. So the test papers over a real fault. A user on the device would see an empty list, and the test would still pass.

I will stop forcing measure and layout. The loop will only idle the main looper and read the list's visible texts, so the error row must appear through the dialog's own layout pass. The dialog's layout probably needs a look so that the list gets real height inside it. I will keep the dialog's root view and also assert that its visible texts include the cancel_all string. That guards against a list that grows and pushes the action out of view. Other job tests are moving the same way, checking that entries show a word and have height rather than trusting a forced layout. A test here should pin down both the error row and the cancel-all text, with no size imposed by the test.